The database entity classes, starting with BookmarkEntity, cannot be serialized by name yet. Their companions have no serializer() accessor, because the held BookmarkEntitySerializer (and its siblings) did not compile. The KDoc says as much. Now that those serializers build, each entity should expose its serializer through the companion, so that callers and generic serialization lookups find it. A missing url or id should be reported exactly as the serialization library reports missing fields, using the serializer's own descriptor. A hand-written copy of that message can drift from what the library produces.

Today the companion's checkSeen compares the seen bitmask against REQUIRED (33, that is, bits for url and id). When a required bit is missing, it builds the list of missing names by hand and throws MissingFieldException with a hard-coded class name. A comment there says it mimics throwMissingFieldException(seen, REQUIRED, descriptor). The class can't name BookmarkEntitySerializer because that serializer didn't compile, so there is no serializer() in the companion and the KDoc explains why. That serializer is now expected to compile, so the workaround can go.

I'll call kotlinx.serialization.internal.throwMissingFieldException with seen, REQUIRED and BookmarkEntitySerializer.INSTANCE.descriptor, opting into InternalSerializationApi on checkSeen. The missing names then come from the descriptor's element names rather than from bit numbers I keep in sync by hand. If fields are reordered later, only REQUIRED has to follow. I'll also add a companion serializer() that returns INSTANCE cast to KSerializer<BookmarkEntity>, with an unchecked-cast suppression, since INSTANCE's declared type probably isn't that exact type. I'll check that before trusting the cast. Imports change accordingly: MissingFieldException goes, and KSerializer, InternalSerializationApi and throwMissingFieldException come in. The KDoc drops the "does not compile" note and turns the serializer references into links.

The same edit applies to NoteFolderEntity, DiaryEntryEntity and TaskEntity, each with its own REQUIRED mask. Tests should cover three things. Decoding a bookmark without url, without id, or without both throws MissingFieldException naming the right fields. Decoding with both present succeeds and defaults the rest. BookmarkEntity.serializer() round-trips an entity.